The upcoming speed limit card's parameters are misnamed. Callers pass the "next limit" heading as `distanceLabel` and the actual distance text as `timeLabel`. That is confusing and invites wrong arguments. The parameters should say what each text is: a title and a distance label.

Today `UpcomingSpeedLimitCard` takes `distanceLabel` and `timeLabel`. It renders `distanceLabel` as the small caption in onSurfaceVariant and `timeLabel` as the larger line in onSurface using the roadName style. The dashboard, though, passes the "next limit" string resource as `distanceLabel` and the formatted distance (or the "distance unknown" fallback) as `timeLabel`. The previews do the same with "Prochaine limitation" and "dans 300 m". The names don't match the content. Nothing shows time at all, so `timeLabel` is simply misleading.

I'll rename the parameters rather than swap the arguments at call sites. I'm adding `title` for the caption, and keeping `distanceLabel` but pointing it at the second line. Rendering stays identical, so there's no visual change. Because `distanceLabel` keeps its name but changes meaning, I need to update every named-argument caller: the dashboard and both preview frames. A quick check that the dashboard caption still reads "next limit" and the distance line still falls back correctly is enough.